The discount coupons test reaches the third tab by setting the pager's current item directly. It never checks that the tab strip shows the four titles, that a user's touch on "Aktif Olacak Kuponlarım" actually opens that page, or that the title ends up fully visible on a phone screen. The test should follow what a user does and fail when any of these breaks.

Today discountCoupons checks the "Bahar İndirimi" row on the first page, then sets pager.currentItem = 2 and reads the third fragment's texts. That only proves the adapter has the page. A strip that hides a title, drops a tab, or ignores touches would still pass. The test already runs at w360dp-h760dp-xhdpi, which is a phone-sized screen, so it can also check whether a long title like "Aktif Olacak Kuponlarım" fits or gets scrolled into view.

I'll use the shared titles(pager) helper on JobTest, which finds the pager's TabLayout and maps its shown TextViews by their text. First I assert the key order is exactly "Tümü", "Aktif Kuponlarım", "Aktif Olacak Kuponlarım", "Geçmiş Kuponlarım". Then I touch the third title, idle, and assert both that currentItem is 2 and that the title is on screen. The existing idle(500) stays, so the strip has time to scroll the selected tab into view. Robolectric probably doesn't run the pager's smooth scroll, so I keep reading the page through adapter.instantiateItem rather than through whatever the pager lays out. The existing check that "Boya Kampanyası" is present and "Bahar İndirimi" is absent still holds. The messages tests are moving to the same pattern for consistency.